The names in CoursePageParser mislead anyone reading it. saveLogin's first parameter is misspelled, and its last parameter is named for a session cookie even though it fills the login row slot that holds the threshold percent. In the timetable parsing loop, a variable called teacherID actually holds a course code, and a comment has to warn about this. Please give these clear, accurate names so the code says what it stores. Behaviour must stay exactly the same.

saveLogin clears UserPass_TEMP so the table only ever holds one login row, then writes that row with insertUserPass. The first argument is spelled "usename". The last argument is called loginjSessionCookieValue, but it goes into the final insertUserPass slot. AttendanceReport.saveUserPass is being updated to pass thresholdPercent into that same slot, and SyncTask later reads "ThresholdPercent" from the UserPass table. So that column probably holds the threshold, and I am naming the parameter thresholdPercent to match. In the timetable loop, each cell is compared against courseTitles and teacherIds, with whitespace normalised and case ignored, and the first match wins. Either kind of match assigns courseCodes[i], which is then logged and passed to insertTimetableEntry. The variable is still called teacherID, though, and a comment has to explain that it really holds a course code. Renaming it to courseCode lets me drop that caveat and keep only the matching rule.

I am only renaming things, not reordering parameters or changing types. Callers pass the arguments by position, so they need no changes. I will still check each call site of saveLogin to confirm that what it passes last really is the threshold value, because otherwise the new name would mislead in a different way.

The behaviour must be identical afterwards. A test should check that the UserPass_TEMP row holds the same values in the same columns as before. It should also check that a cell matching a course title, and separately one matching a teacher id, stores the corresponding course code. Finally, a cell that matches neither should store an empty string.